In the self-check list, tapping an item that carries an order still opens the check-details screen. That item should open the vehicle-repair screen, keeping the order id, vehicle id and plate, so the driver can record the repair for that vehicle. The "可以刷新了" notice after a load should also appear through the view's error display rather than its plain message.

Today CheckListPresenter loads the pending check lists. When there are any, it appends them to checkItems, refreshes the adapter and calls view.showMessage("可以刷新了"). When there are none, it toasts "没有待操作的自检单！". On item click, the first branch puts orderId, vehicleId and vehiclePlate into the intent and targets CheckDetailsActivity. The other branch passes only vehicleId and vehiclePlate. I want the first branch to land on VehicleRepairActivity, so I import it and swap only the setClass target. The extras stay exactly as they are, so VehicleRepairActivity has to read "orderId", "vehicleId" and "vehiclePlate" under those keys; I still need to check that. The else branch and the empty-list toast stay untouched.

For the notice I route the same text through showError on SelfCheckView. Probably that is the display this screen relies on now that much of the package moves over to refinedOil's base, bean and okhttp classes. How SelfCheckView implements showError still needs a look. A test should pin down two things. Clicking an item in the first branch starts VehicleRepairActivity with all three extras, and a non-empty load calls showError with "可以刷新了" while an empty load only toasts.